Different screens and tasks build their blocking loading indicator through different helpers: ProgressDialogHelper, ProgressHelper and LoadingProgress. The loading spinner should come from one shared place. Then every flow, Amazon login included, behaves the same when cancelled, touched outside or dismissed after its activity has gone.

The Amazon login handler's showLoading builds its dialog with ProgressDialogHelper.create. It passes the activity, a cancelable flag of true, and an OnCancelListener that cancels the login. The dialog is created once and reused. Other tasks do the same job with other helpers: AccountUpdateTask uses ProgressHelper and ChannelListTask uses LoadingProgress. I plan one widget, LoadingDialog, that implements Progress. It will have two create overloads, one with a cancel listener and one without. It shows an indeterminate ProgressDialog, skips showing when the activity is null or finishing, and guards dismiss against a window that is already gone.

This handler needs the three-argument overload so that cancelling still cancels the login. Only the import and the factory call change. The other callers and any remaining uses of the old helpers elsewhere still need a look before the old classes can go. A test should check that cancelling the Amazon dialog fires the listener. It should also check that showing while the activity is finishing does nothing, and that dismissing twice does not throw.